In the pole fragment, the code that looks up the previous pole names its task and its result "rmu". These names look copied from the RMU screen, and they make the pole code confusing to read and easy to misread during maintenance. Rename them so they describe poles. Behaviour must not change, and the cleanup should match the same tidy-up being done in the line conductor fragment.

When a billing unit is selected, the fragment creates a GetPreviousPoleTask and runs it with the billing unit and poleType. The local variable holding that task is called previousRmuTask. Inside the task, onPostExecute takes a PoleDto parameter named rmuDto. It tries to dismiss the dialog and ignores any exception from that. If the result is non-null it passes it to fillPreviousViewItems. Otherwise it shows the no_previous_item toast and calls hidePreviousViewItem. The types are already correct; only the names say RMU. That is probably left over from copying the RMU fragment, and it suggests to a reader that the task returns RMU data.

I'll rename the variable to previousPoleTask and the parameter to poleDto. Both are local, so nothing outside these methods refers to them and no caller has to change. I'm not touching behaviour: the null check, the toast when no billing unit is selected, and the dialog handling all stay as they are. The line conductor fragment gets the same kind of rename in its onPostExecute, to lineDto, so the screens read consistently. A compile is the real check. Any existing test of the previous-item flow should pass unchanged for both the null and non-null result.